Two tests in StartTest go past what they are meant to cover. The login-tab test also checks the other-way login redirect, and the push test also drives PushActivity's back button. I want each test trimmed back to its core assertion so it fails only on what it names.

The login-tab test signs in and checks that a successful result from the login activity switches the tab host to index 1. Then it clears the session id, sets the stored other.loginType preference to "2", clicks the mine tab, and expects OtherWayLoginActivity to start. The push test checks that the started intent targets PushActivity, then builds that activity with Robolectric, clicks the fanhui view, and asserts it is finishing. Each of these extra steps depends on state beyond the flow the test is about: the session, a preference key, and PushActivity's layout and back-button wiring. A change to any of them can break a start-up test for reasons outside its scope.

I will cut each test back to its main assertion: tab 1 after login, and a PushActivity intent after the push. I will not patch the extra steps to keep them running. If the other-way login path and PushActivity's back behaviour still need coverage, that probably belongs in their own tests. Robolectric and R may stay in use elsewhere in StartTest, so I need to check whether any imports become unused.